Every comma-locale test in the module test classes repeats the same boilerplate: save the default locale, switch to Germany, run the body, and restore the locale in a finally block. Putting that setup in one place keeps the tests short and keeps the restore step from drifting or being forgotten.

In Ub37Test, aCommaLocaleWritesTheScaleAsShown saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block. Ub47Test, Dt235Test, Dt236Test, Tt338Test and Ub32Test have the same scaffolding, some of them twice, in the scale-writing tests and in aCommaLocaleLogsTheTimeWithAPoint. A helper on AppDriver that takes the test body as a lambda and owns the swap and the restore removes that copying in one step. Some bodies, such as aCommaLocaleLogsTheTimeWithAPoint, are already declared to throw Exception, so the lambda type has to allow throwing. The helper can then throw Exception, and each test method declares throws Exception.

Once the helper is in use, Ub37Test no longer needs its java.util.Locale import. The test bodies stay the same: the same expected strings, such as "-5,891", and the same settings.getInt(12) and getInt(16) checks. What matters is that the locale is restored even when an assertion fails inside the body, so later tests do not inherit the German format.